Several static helpers in the StarApiManager class carry a trailing "2" in their names: the contract lookup, the quote update address and the quote update time. Nothing says what the suffix means, so readers and callers go looking for a first variant or a difference in meaning. I want these helpers under plain, self-describing names. I also want small local clutter tidied, such as a misleadingly named variable, temporaries that only exist to be returned, and a loop variable copied into an outer local. Lookup results, the code-table choice and crash-log cleanup must behave exactly as before.

Right now contract lookups go through getContract2. It checks bit 8 of CodeTable's update code. When that bit is set it reads from the updated code table. Otherwise it goes through the native path. Several places in the class call it: getResolvedContract, the fallback after getUnderlayContract, getContractName, and the FundsBetData builder. getQuoteUpdateAddress2 and getQuoteUpdateTime2 make the same bit-8 choice for the quote-update data. None of the names explain what the "2" means. The doc comment on getUnderlayContract also refers to getContract2 by name, so the oddity spreads into the prose as well.

This is purely a naming and tidiness problem. The plan is to drop the suffix from all three methods and point every call site at the new names. That includes the nested call in getResolvedContract, which runs getContract again on normalizeArbitrageNo of an arbitrage contract, and the matching nested call in the SPD branch. The getUnderlayContract comment needs the new name too, so it stays accurate. One alternative is to keep the old names as thin delegating wrappers. I am not doing that, because it keeps the confusing name alive. Before renaming, I still need to confirm that the class has no existing getContract, getQuoteUpdateAddress or getQuoteUpdateTime taking the same parameters, since that would clash. I also need to check whether anything outside this class calls the old names. The methods are package-private, so any such caller would be in the same package.

While I am in the file, I want to clean up a few small things. In getUnderlayContract the native result is called sContractList, but it holds a single SContract, so it becomes sContract. The F10 query and the open-search call each store the result in a local (iret, result) only to return it on the next line. Returning the call directly reads better and keeps the same int value. In the crash-log cleanup task, a CrashLog local is declared before the loop and then set from each item. Making it the loop variable itself removes the outer declaration, and the null check, the delete and the needPost flag stay exactly as they are.

Behaviour must not move. The bit-8 test, the native fallbacks, the arbitrage normalisation conditions (the startsWith("SPD|") checks and the isForeignContract check) and the null returns all stay as they are. The rename touches only identifiers. The loop change keeps the same iteration and the same order of side effects. The lazy creation of quoteApi and tradeApi is untouched.

The edge cases here are about compilation and reach more than logic. If something elsewhere used the old names through reflection or string lookup, the rename would break it silently. That is unlikely for static package-private helpers, but it is worth a quick search. Also, the new getContract name sits beside the CodeTable instance method getContract(contractNo, true). They live on different types, so there is no overload conflict, but readers should not mistake one for the other.

For tests, the main thing to pin down is that results are unchanged. getResolvedContract should return the normalised contract for a non-SPD, non-foreign arbitrage number, and the plain contract otherwise. The SPD path after getUnderlayContract should still normalise. getContractName should still fall back to the given number when the lookup returns null. The FundsBetData builder should still return null when setContractData rejects the contract. The two quote-update getters should return the same values on both sides of the bit-8 switch. A build of the whole project will confirm that no caller still uses an old name.